The legal/GDPR consent dialog, like several other screens, does all its shared UI work through a helper class called `n0` whose methods are `b`, `f`, `a`, `h` and `i`. That work covers translated strings, rounded and bordered backgrounds, toasts, and the maintenance and version-error screens. Nobody can tell from a call site what happens, and `b` means two unrelated things depending on its arguments. I want these call sites to use clearly named helpers so the dialog reads on its own. The dialog must behave exactly as it does now.

Right now the dialog leans on `n0` for almost everything. When the policy checkboxes are shown, it styles the accept button with `n0.b(settings.getTextColor(), 10, 300)` and the settings button with `n0.b(...colorError..., 10, 300)`. It labels the two buttons through `n0.f(StringIds.TR_NO_ACEPTO)` and `n0.f(StringIds.TR_ACEPTO)`, and it gives the centre container a two-colour background through `n0.a(textColor, Color.WHITE, 0, 300)`. In the accept handler, each unchecked but visible policy adds a "\n\n- " line built from `n0.f`, and a non-empty message goes to `n0.b(context, message)`. In the load callback, maintenance calls `n0.h(context)` and a version error calls `n0.i(context)`. The fallthrough dismisses the dialog and then calls `n0.b(context, n0.f(TR_ERROR_CARGANDO_RECURSO))`.

The trouble is that none of these names say anything. The worst case is `b`. With three ints it returns a drawable, and with a context and a string it shows a message. In this one file both meanings sit a few lines apart, so a reader has to work out which overload applies before they understand the control flow. The plan is to move every call to a utility class with descriptive names: `getTranslation`, `createRoundedBackground`, `createBorderedBackground`, `showToast`, `showMaintenance` and `showVersionError`. The arguments and call order stay exactly as they are.

I could leave `n0` alone and add comments at the call sites, or give `n0` descriptive aliases that forward to the short methods. Comments drift, though, and the call sites would still read as `n0.b`. Aliases on `n0` would keep the unclear class name in every import. A class with a meaningful name under `common.util`, used the same way everywhere, fixes the call site and the import together. It also matches how the same helpers are being renamed in the other screens.

The main risk is mapping an overload to the wrong meaning. I have to check that every `b` call taking three ints becomes the rounded-background helper, and every `b` call taking a context and a string becomes the toast. Both paths matter here: the validation message and the load-error message. The literal arguments 10, 300, 0 and Color.WHITE must carry over unchanged. So must the order in the error path, where `dismissDialog()` runs before the toast. The deny and accept wiring, and the comment saying visibility rather than checked state decides the flags, should not be touched.

The same helper is used elsewhere, and those files need the same treatment so the codebase doesn't end up half-renamed. That includes `n0.f` for titles, `n0.c` for hint-colour alpha, the `n0.a` overload that colours an edit text, and `n0.s` for password checks. Some of those files also have unrelated import and name changes that have to line up. Whether `n0` can then be deleted outright probably depends on callers I still need to look for.

A test should pin down behaviour rather than names. With both checkboxes visible and unchecked, pressing accept shows a single message holding two prompt lines, and the dialog stays open. With both checked, `session.onDismiss()` fires and the dialog closes. A maintenance result leads to the maintenance screen, a version error leads to the version-error screen, and neither result shows nor dismisses the dialog. A missing or unsuccessful policy response closes the dialog and shows the translated loading-error text. A rendering check that the buttons and container still get their backgrounds would catch a swapped overload.